After a user submits a new andon report and returns to the home screen, the test only checks the request body and that the report screen closes. It should also confirm the new task shows up in the home list, with its description, area, type and today's date.

The test posts a report and asserts that the request carries andonTypeId 302 and the content "Wire spool empty again", then checks that the report activity is finishing. Nothing checks that the submitted report reaches the task list on the home screen, so a broken refresh or a row that binds the wrong fields would go unnoticed. I want the test to wait for the list to refresh and then inspect the first row. I use AppHost.await against the list's text, not an immediate read, because the reload is probably asynchronous.

In that row I want to see the labelled description "描述：Wire spool empty again", the area "区域：Assembly", and the type name "物料短缺". The time label should match today's date in MM-dd format. I build the expected date with SimpleDateFormat and Date, so those imports are needed. Taking row 0 assumes the new report sorts to the top, which I still need to check against the stubbed response. The date check could fail if the test runs across midnight, which I accept.